The activities in the detalle package, RegistarIndicadores among them, extend and import `e_2` from `android.support.v7.app`. That name is unclear and does not match the support library's activity base class. Each activity should extend the standard support-library base activity so the project compiles and behaves as a normal AppCompat screen.

RegistarIndicadores imports `android.support.v7.app.e_2` and extends it. The rest of the class uses ButterKnife `@BindView` fields, `Dialog`, `RecyclerView` with `LinearLayoutManager`, and `MenuItem` handling, none of which needs an AppCompat activity in particular. The superclass name is unclear and probably does not resolve to the library's `AppCompatActivity`, so this class and its siblings will not build or will not get the expected action-bar and theme behaviour.

The fix is to change the import and the `extends` clause to `AppCompatActivity`. I am not adding a local alias class named `e_2`, because that would keep the odd name and hide the real dependency. The same swap has to happen in every activity that uses it: DetalleTopico, Reporte_Simulacro, RegistroNotas, SplashActivity, ValidarToken and others. Remaining references to `e_2` still need a project-wide search. A build, plus launching one activity that calls `getSupportActionBar` or handles `onOptionsItemSelected`, would confirm the change.